The snackbar helper takes the theme's `colorPrimary` attribute from the AWS S3 SDK's generated `R` class, once for the info snackbar's action text and once for the primary snackbar's background. The UI code depends on an unrelated library just to name a standard theme attribute. It should use the attribute where it is normally defined, so the snackbars still get the primary colour and build without S3 on the resource path.

Both `getThemeColor` calls that resolve the primary colour pass `com.amazonaws.services.s3.R.attr.colorPrimary`. That field is probably just a merged copy of the AppCompat attribute, so it works only by accident of resource merging and ties this file to the S3 SDK. AppCompat's `R` class is the natural owner of `colorPrimary`, so I reference `androidx.appcompat.R.attr.colorPrimary` in both places. I prefer that to a local attribute or a hard-coded colour because the helper's `getThemeColor` resolves through the theme and already handles both a colour resource reference and inline data. If the theme does not define the attribute, it throws `Resources.NotFoundException` rather than falling back silently, so the app theme needs to still inherit from an AppCompat or Material parent.

In the custom-layout path I also make the `snackbar_text` lookup non-null with `!!`, so a missing view fails right at the lookup instead of when its visibility is later set. Other files still referencing the S3 `R` for attributes probably need the same treatment. A test should inflate each snackbar under the app theme and check that the action text colour and background tint equal the resolved `colorPrimary`.